The native ad interface is still named `NativeAd2`, a leftover suffix that makes it look like a second, provisional version of something. Every ad request, host, policy and test refers to it by that awkward name. It should carry the plain name `NativeAd`, with all users and tests referring to it that way, and behaviour left exactly as it is.

Today `NativeAd2` is the interface that `AdRequest.getAd()` returns, that `BaseNativeAd` implements, and that `AdPolicy`, `AdHost`, `AdVisibilityListener` and the fetchers pass around. I am renaming it to `NativeAd` in the same package, a purely mechanical change. In this test class, `AdCascadeTest`, only the import, the return type of the `fetch` helper and the local in `failedSourcesMoveOnToTheNextInTheConfigsOrder` need updating. The assertion that a failing "im" then "pn" falls through to a `DfpContentAd` stays as it is.

One case needs care. `PubNativeAdRequest` probably already has a local or imported `NativeAd` type, likely from the ad SDK, so a plain import would clash. There I drop the import and write the fully qualified name in `buildContent` instead of renaming the other type. Other implementers and users of the interface still need a look so none keeps the old name. No new test is needed: this one and `AdPolicyTest` compiling and passing with only the type name changed is enough.